The Koin module definitions for the feed source, async feed source and UGC analytics build their bean definitions through two helpers with unclear names, tu.b_2.b and uu.c_2.e.a. Nobody reading the module can tell that one yields the root scope qualifier and the other a named string qualifier. The same pattern appears in the other module definitions. These modules should express scope and qualifier through Koin's own public API, so the registrations are readable and less fragile. Every binding should resolve exactly as it does today: the same types, the same "Platform"-prefixed keys, the same factory kinds.

Today the module lambda registers three types: FeedSource, AsyncFeedSource and UgcAnalytics. Each goes in twice as a Kind.Factory BeanDefinition. One definition has a null qualifier. The other has a qualifier made from "Platform" plus the class's full name. Both copies of a pair share the same creator instance: ProviderServiceDefinition, RepositoryServiceDefinition or PresenterServiceDefinition. Each factory gets indexed through indexPrimaryType, wrapped in a KoinDefinition, and the pair is handed to r_2.n. The scope argument of every BeanDefinition comes from c_2.e.a(), and the named qualifier comes from b_2.b(String). Both names are unclear, and the imports tu.b_2 and uu.c_2 say nothing about intent.

Going by how they are used, c_2.e.a() supplies the root scope qualifier, since it is the first BeanDefinition argument for ordinary top-level factories. b_2.b builds a string qualifier from a name. Koin exposes both directly as ScopeRegistry.Companion.getRootScopeQualifier() and QualifierKt.named(String). I'll call those instead and replace the two imports with org.koin.core.qualifier.QualifierKt and org.koin.core.registry.ScopeRegistry. Everything else in each constructor call stays as it is: the type class, the creator instance, Kind.Factory and the r_2.k() argument. The indexing and r_2.n grouping also stay. Only the source of the scope and the qualifier changes.

One alternative the code suggests is to leave the helpers in place and add comments, or wrap them behind better-named local methods. That still routes through indirection whose behaviour has to be trusted. Another is the Kotlin factory DSL. This is a Java class that builds the definitions by hand, so the explicit BeanDefinition construction has to stay, just with readable arguments. Calling Koin's API directly is the smallest change that removes the ambiguity.

The risk lies in equivalence. If c_2.e.a() returned anything other than the root scope qualifier, switching would move these factories into a different scope, and plain lookups would stop finding them. I should confirm what it returns before relying on this. The qualifier string has to stay byte-for-byte identical, "Platform" + X.class.getName(), because consumers probably look up by that exact key. named produces a StringQualifier; another module assigns its result to that type. Its equality should match whatever b_2.b produced, or keyed lookups would miss. The unqualified definitions keep their null qualifier, so there is no overlap with the named ones.

The same substitution belongs in the sibling modules. PrimaryModuleDefinition registers CategoriesSource and DeepLinkMapper. PlatformModuleDefinition registers BarcodeScannerIconContract, once as a singleton and once as a qualified factory. PoqModules registers ProductListSource, ProductUrlSource and others. Those need the same import swap and call replacement, including the places that use fully qualified tu.b_2.b and uu.c_2.e.a inline. I still need to search the project for any remaining uses of these two helpers. If none are left, whether they can go away is a separate decision. r_2.k() and r_2.n are also unclear, but they are outside this change's scope and stay untouched.

A test should start Koin with this module and resolve each of FeedSource, AsyncFeedSource and UgcAnalytics twice: once unqualified, and once with the qualifier "Platform" plus the class name. Both lookups must succeed, and because the kind is Factory, repeated resolutions must return distinct instances. It should also check that the qualified and unqualified definitions are separate entries, so neither key overrides the other. The same checks are worth running for the sibling modules, including the singleton-versus-factory split for the barcode icon.